Clicking the MMSI text or the header in the ship info panel opens the ship detail view by posting an event named after a "size". It actually carries the ship's MMSI. The misleading name makes the event easy to misuse and hard to follow. The event should plainly say it carries an MMSI, with behaviour unchanged.

Right now bindMmsiClick in ShipInfoPanel puts click listeners on mmsiText and header. Each one posts a SizeHolder built from the ship's int MMSI to the event bus. In MapActivity, onEventMainThread(SizeHolder size) reads size.size and passes it to AisWebViewFragment.newInstance as the ship identifier. So the value named "size" is really an MMSI. Anyone reading either end would reasonably think it is a length or count. I also can't be sure nothing else posts SizeHolder with a real size, which would open the wrong detail page. I'll add a dedicated immutable holder with a final mmsi field. Both listeners post it, and MapActivity subscribes to it and reads mmsiHolder.mmsi. That is cleaner than reusing a generic holder.

Other users of SizeHolder still need a look. Event-bus subscriptions match on type, so any poster I miss would silently stop reaching the subscriber. I'll keep the doc comment accurate about both views posting the same event and the rebinding on each update. A test should check that clicking either view posts an event carrying the bound MMSI. After a rebind, it should carry the latest ship's MMSI, and the activity should open the detail fragment with that value.